The search field composables, SearchField and SearchFieldWithTitle, declare their callback parameters with their own one-argument and three-argument function types. The rest of the text-field stack uses the project's common function types instead: the core render call, the remembered dispatcher lambdas and the decoration lambdas. Because the two sides disagree, callers have to cast or adapt their lambdas, and values cannot pass straight through. I want both entry points, and the locals they hand to the core renderer, to use the shared types. Callers should then pass their callbacks directly, and recomposition behaviour should stay the same.

Today SearchField takes onValueChange and onLayout as UnaryFunction and the decoration slot as TriFunction. SearchFieldWithTitle does the same, adding a channel holder and a locked flag. Inside, the defaults branch builds the layout callback from a cached ProbeDispatcher and casts it to UnaryFunction. It picks the decoration from ScriptsComposables, using dialogLambda in SearchField and highlightLambda or the caller's value in the titled variant. In SearchFieldWithTitle the value-change handler is a cached DispatchingLambda, also cast to UnaryFunction. All of these end up in TextFieldCore.render, which sits in the shared world of Function1 and the three-argument type fa1. ComposableLambda2, for example, keeps onTextLayout as a Function1 and its decoration-style field as fa1.

The mismatch is the whole problem. Two parallel families of functional types describe the same shapes. Anything crossing from one to the other needs a cast that only works if the object happens to implement both interfaces, or it needs a wrapper. The neighbouring code is already converging. PaletteContent is dropping Lambda1 and Lambda2 for Function1 and BinaryOperation, and ColourPaletteContent's layoutSlot is moving to Function1. So the search field should follow and declare Function1 for the one-argument slots and fa1 for the decoration slot. The name fa1 is unclear, but it is the type the render path and ComposableLambda2 use.

I could wrap incoming UnaryFunction values in adapters at the call into render instead. I reject that. A fresh wrapper each pass would break instance identity, and the titled variant checks composer.changedInstance(triFunction) to fill the dirty bits. Wrappers would also defeat the remembered-value caching around ProbeDispatcher and DispatchingLambda, so the composable would look changed on every recomposition. Retyping the parameters and locals keeps identity and adds nothing at runtime.

The edit is confined to types. The group keys passed to startGroup stay as they are, and so do the dirty-mask arithmetic and the shouldExecute conditions with 306783378 and 74898. The packing of the two int flag words handed to render is also unchanged. Only the parameter declarations, the layoutCallback, decoration and handler locals, and the casts from cached objects change. There are edge cases. The cast from the cached ProbeDispatcher only holds if that class implements Function1, and the same goes for DispatchingLambda. Likewise dialogLambda and highlightLambda must be typed as fa1, or the assignment to decoration will not compile. I still need to check each of those declarations.

Every caller of SearchField and SearchFieldWithTitle has to be updated. Any call site that built a UnaryFunction or TriFunction to satisfy the old signature should now pass its Function1 or fa1 directly, and any bridging cast there can go. Once everything is moved, I should check whether UnaryFunction and TriFunction still have users. If they don't, they can be retired later, but that is out of scope here.

A test should confirm that both composables compile against Function1 and fa1 lambdas, and that TextFieldCore.render receives the same objects the caller supplied, with no wrapping. It should also show that when the same lambda instances are passed across two recompositions, the body is skipped as before. Finally, it should confirm that the default layout callback and default decoration are still the remembered instances rather than new ones on each pass.